The helper `startActivityInNewTask` opens an activity without a transition animation, but it never starts a new task, despite its name. Launched from a non-activity context, it can fail. It should work from any context, and the settings screen's licences entry should open in a new task.

Right now `Context.startActivityInNewTask` builds an intent for the given class and adds only `FLAG_ACTIVITY_NO_ANIMATION`. The comment beside it even says no task flag is set. Android requires `FLAG_ACTIVITY_NEW_TASK` when `startActivity` is called from a context that is not an activity, such as the application context. So the extension function, which is declared on `Context`, really only works when the receiver happens to be an activity. The fix is to OR `FLAG_ACTIVITY_NEW_TASK` into the same `addFlags` call and keep the no-animation flag. That is better than checking whether the receiver is an `Activity`, because the name already promises a new task and callers should get the same behaviour every time.

Callers that rely on the new activity staying in the current task's back stack probably deserve a quick look. The settings screen test should check that the intent started for the licences row has `FLAG_ACTIVITY_NEW_TASK` set, not just the right component class.